The coupon-use error handling calls the base activity's alert method by a name that is being moved to other dialog code. Its error alerts, including the "CM0040" case, must still appear with the same message and close action once the rename is in place.

Right now, when using a coupon fails with one of the handled API error codes, including "CM0040", the callback builds an alert spec. It sets dialog.message to buttonText and dialog.cancelLabel to an ActionRunnable(7), casts view to BaseBindingActivity, calls showDialog(dialog), and returns. I am renaming the activity-level method that displays these specs to showAlert. The confirm-dialog object's own show(this, "ConfirmDialog") becomes showDialog. After that, each name means one thing instead of two similar calls being easy to mix up. Renaming beats adding an overload because an overload keeps the ambiguity this is meant to remove.

Both branches here need the new name, so neither is left calling the old method. The other callers need the same update: DetailProductMOViewModel, ProductSelectCallback, StoreDetailCallback, and the activities that open the confirm dialog. Any remaining showDialog(spec) callers still need a search. A test should check that each handled error shows one alert with the given message and cancel action. It should also confirm that the early return still skips the default error handling.